Game broadcasts (the general announcement and the two team-count messages) are still addressed to players marked as "waiting" or "pending". Those holding states are giving way to spectating a specific team, red or blue, across the plugin. Team spectators should get the same game messages as players in a team or shielded players. Otherwise they miss announcements and score updates that everyone else in the match sees.

Right now each of the three broadcast loops in GameMessageForAll walks Bukkit.getOnlinePlayers() and sends the message to anyone who is blue or red in game, hasWaiting, hasPending, or isShielded. The rest of the plugin is moving from the waiting/pending idea to team spectators. The lobby sign text now fills its "pending" list from isBlueSpectator and its "waiting" list from isRedSpectator. The ship, ammo, teleport and world-bounds code are switching to the spectator checks too. If I leave this file alone, the broadcast filter would still rely on the old markers, which are being retired. Spectators would then probably stop getting these messages.

The smallest faithful fix is to keep each condition the same shape and swap hasWaiting and hasPending for isRedSpectator and isBlueSpectator. Because it is a plain OR, the order does not matter. The in-game and shielded checks stay as they are, and so does the message content, including the inGameBlueCount/inGameRedCount ordering in the two count messages. I thought about pulling the repeated condition into one helper, since it appears three times here and several times in other classes. I am keeping this change to a straight substitution so it matches the edits in the other files and is easy to review.

A test should check three things. A player spectating red gets each of the three messages, and so does one spectating blue. A shielded player or a team member still gets them. A player in none of these states gets nothing. Any other code that still calls hasWaiting or hasPending needs a look, so that no path depends on the old state.